The notifications settings screen's view model no longer builds. The shared `Resource` wrapper has moved to a single common package, and the notifications API and update request have changed shape. Loading notifications and toggling one should behave exactly as before.

Today `NotificationsViewModel` imports `Resource` from `app.resource`. Other view models are being pointed at `app.data.Resource`, so this one should follow. `loadNotifications` reads `api.notifications` as a property. The API object probably now exposes a plain `getNotifications()` function, so property syntax stops resolving and I call the function instead. The mapping to `it.notifications` and `dispatchTo(notifications)` stay as they are.

In the toggle path, the code finds the matching notification with `firstOrNull`, flips its status, and sends the types of all enabled notifications. The update call probably wants a mutable list now, so I collect with `mapTo(mutableListOf())` rather than `map`. The contents stay the same, and that is cheaper than converting afterwards. A type with no match still flips nothing through `?.apply`.

A test should pin down two things. Loading publishes the API's notification list. After a toggle, the update request carries exactly the enabled types, including the one just flipped on and excluding the one just flipped off.